On the shift detail screen, the map's expanded height is fixed at 686 raw pixels. The scroller limits elsewhere on the screen are scaled to the device. On screens that differ from the 1242px-wide design, the map ends up the wrong size next to the list. It should scale consistently.

In this branch of ShiftDetailActivity I grab the RelativeLayout params for listView, naviBar and mapView. I set mapLayoutParams.height to the literal 686, apply it, invalidate the map, and call mPresenter.setMapPadding(160). The comment already admits that 686 bypasses scaleValue, unlike the scroller limits set in initView. So on any screen whose width differs from the 1242px design, the map's height no longer agrees with those scaled limits. The fix is to pass the design value through the same helper, (int) scaleValue(686). I should not hardcode a different constant, because that would only suit one device.

The padding value 160 is also a raw number. I'm leaving it alone here, but it probably deserves the same look. A test should check that on a device whose width isn't 1242px, the map height equals scaleValue(686) truncated to an int, and that at the design width it is still 686.